In AttentionStatusTask, the network check result is stored in a variable named `flag`. The name doesn't say that true means "no network", so the negated check in doInBackground is easy to misread. Give it a name that states its meaning, with no change in behavior.

Both doInBackground and onPreExecute compute NetType.TYPE_NONE.equals(NetUtils.checkNet()) into a local called `flag`. The two methods use opposite branches. doInBackground builds the attention_status URL and calls HttpHelper.get only when `!flag`. onPreExecute shows the network_err toast when `flag` is true. With a name that says nothing, `!flag` reads like "if not set" rather than "if there is a connection". I'm renaming it to `noNetwork` so both conditions read correctly: "if not noNetwork, fetch" and "if noNetwork, warn".

I'm keeping the boolean's polarity and leaving the conditions untouched. Flipping it to something like `hasNetwork` would mean inverting both branches, which adds a chance of error for no gain. I'm also not extracting a helper, since the expression is short and only appears twice here. Behavior stays the same, so there is nothing new to test. Any existing check that the toast appears offline and that the request runs online should still pass.